In AdParser, the local that holds the parsed nested JSON object is called `jsonStr`, which suggests a string rather than a JSONObject. There is also a stray semicolon after an if block. Both make the code harder to read. Tidy them up without changing behavior.

The method reads a string with `optString("")`. If it is non-null and at least two characters long, it tries to parse it into a JSONObject and ignores any parse exception. If nothing was parsed, it falls back to a JSONObject built from "{}". Then it builds `AdStrings` from the result. The variable holding that JSONObject is named `jsonStr`, which reads like it holds the raw string `str`. Next to `str`, that is confusing. A lone semicolon after the inner if block's closing brace is an empty statement and only adds noise.

I'll rename the local to `nestedJson`, matching the existing comment about nested JSON. I'll also drop the stray semicolon. The parsing, the length check and the fallback stay exactly as they are. The odd empty key passed to `optString` is unclear, but changing it would alter behavior, so it is not part of this cleanup. The variable is method-local, so nothing else needs updating. Existing tests, if any, should still show `info.strings` populated both for valid and for missing or invalid nested JSON.